The system picture-in-picture call view doesn't compile. It imports LayoutHelper from a package that doesn't exist in the project, and it reads the call's peer through a VoIPService accessor that isn't available. The view should build and keep showing the other party's avatar and name during a call.

CallSystemPipView imports LayoutHelper from a bare "layout" package. Several sibling views use org.telegram.ui.Components.LayoutHelper, and their imports are being moved there too, so the fix is to point this file at the same place. The refresh code gets the shared VoIPService and returns if it is null. It then reads the peer with svc.getUser(). I'm switching that to getCallUser(), which is probably the accessor VoIPService actually exposes for the call's peer, though that still needs a look.

The rebinding logic stays as it is. A null user leaves the previous peer on screen, and the avatar and name are rebound only when the user reference differs from shownUser. I'll check that getCallUser() returns the same object across refreshes, so an unchanged peer doesn't trigger a rebind on every tick. A compile check is the main guard. Beyond that, a test should confirm that a changed user rebinds the view, while a null user or the same user leaves it untouched.